In VerifyRealNameFragment, the input-watching code casts the result of ButterKnife.findById to TextView before passing it to RxTextView.afterTextChangeEvents. The cast is redundant noise. The related cleanup elsewhere removes similar casts and magic values. The code should read cleanly and behave exactly as it does now.

The fragment builds a combineLatest over afterTextChangeEvents for the user_name and id_card inputs. It looks each view up from the passed view with ButterKnife.findById and casts the result to TextView. findById is generic, so the type it returns is inferred from the call site. Since afterTextChangeEvents takes a TextView, the compiler probably infers TextView without help, and the cast adds nothing.

I keep the lookups on the passed view and do not switch to the bound fields. The existing comment says the inputs come from the view on purpose, even though the ids match. The checkInputs combiner, the DESTROY binding and updateNextBtn stay as they are. It is worth confirming that the build still infers the type once the cast is gone. Because behaviour does not change, a test only needs to check that the next button still reacts to edits in both fields.